The search screen's shared composable lambdas now live under a different holder class, so this detail content still points at the old class and no longer lines up with the rest of the search UI. The detail column should keep rendering its trailing search item unchanged.

Inside `DetailContentLambda`, one branch builds a column. It optionally adds a `SectionContent` block, then a `PageContentLambda` block, and finally appends the static item lambda with `u.g_2.L(column, null, SearchComposables.itemLambda, 3)`. That reference, and the import at the top of the file, both depend on the `SearchComposables` holder. The search composables are moving to `SearchComposablesKt`, the name used for a file's top-level declarations. As a result, every caller has to follow, and this file is one of them.

The fix is only a rename: switch the import and the qualified reference. The field stays `itemLambda` here, and the call arguments and ordering stay as they are. Keeping an alias to the old class name would be possible, but it would leave two names for the same thing. Other callers need a look too. The loading branch in `AuthContentList` now uses `footerLambda` in place of `loadingItem`, so field names did not all carry over. A compile plus a check that the detail column still ends with the search item is the useful test.